The test fixture that writes MP3 files can build a tag with title, artist and album, but it cannot embed lyrics. The new player-page tests need songs that carry plain and time-synced lyrics, so the lyrics display and its highlighting can be exercised against real files.

Songs already has a frame helper and a write method that accepts extra frames, so the cleanest route is two small builders that return frame bytes for callers to pass to write, the same way as any other extra frame. I'm keeping it in the helper rather than hand-building bytes in each test. For plain lyrics I'll emit a USLT frame: encoding byte 0 (Latin-1), language "eng", an empty content descriptor terminated by a null, then the text. For synced lyrics, a SYLT frame: encoding 0, "eng", timestamp format 2 (milliseconds), content type 1 (lyrics), an empty descriptor, then each line null-terminated followed by a 4-byte big-endian time.

Spacing lines one second apart from 0 ms keeps assertions predictable. The six-second test song now used by song() leaves room for several lines. Non-Latin-1 characters would be mangled by ISO_8859_1, which is fine for test strings. A test should check that the player shows the plain text and that the line highlighted for synced lyrics moves as playback time passes.